The update-personal-data screen's top bar builds against packages that do not belong to the real Kotlin standard library or Jetpack Compose, such as core.Unit, functions.Function2, lambdas.Lambda, runtime.Composer, runtime.JobHomeState and app.agent.ui.Intrinsics. It will not compile or link against the actual dependencies. It should build against the genuine Kotlin and Compose types and still behave the same. The title changes with the mode, and the close action reflects the current loading flag on each recomposition. It also has to agree with the rest of the screen's code, which shares the same UI state.

Today PersonalDataTopBar is a two-argument Lambda holding the activity, the enabled flag and a `$uiState` field typed as JobHomeState. The constructor takes a MutableState for that field. On each invocation it picks the title by mode and calls AccountComposables.TopBar. It passes a ReceiverAction for the close icon and the isLoadingGeneral flag read through PersonalDataScreen.getUiState. The problem is the imports. Unit, Function2, Lambda, Composer, ComposerImpl, MutableState and Intrinsics resolve to packages outside the Kotlin runtime and Compose. JobHomeState is an unclear name for what is really a read-only Compose state.

I'll point every import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, plus androidx.compose.runtime for Composer, ComposerImpl, State and MutableState. I'll type the field as State. The constructor can keep accepting MutableState because it is a subtype of State, so the assignment still holds. The loading-flag read moves to UpdatePersonalDataScreenKt.getUiState, which has to accept a State. Keeping shim packages that alias these names would leave the screen tied to types nobody else uses, so I'd rather go straight to the real ones.

The same state object flows through the event collector, the load effect and the region selection handler. Those move to State, ModalBottomSheetState, Continuation and Function1 at the same time, and their signatures must match. Otherwise the constructors that hand the state around won't line up. A test should pin down three things. The title follows `$enabled`. The close action reports busy exactly when isLoadingGeneral is true. A change to that flag shows up on the next recomposition, not a stale value.